When a job offer ID that the server doesn't recognise is opened, tapping apply should do nothing. It should not open another screen, and the offer page should stay open. Today nothing pins this behaviour down, so a regression could go unnoticed.

The offer info tests cover applying to real offers. One case sends the user to OnlineResumeActivity, leaves tv_apply_offer enabled and records no delivers. No test covers an offer ID the server has no record of, such as "999". In that case the page probably gets an error or an empty detail back. Tapping apply could then start the resume flow, submit an application, or close the page on a null detail. I'll add a test that logs in as 13800006003, launches OfferInfoActivity with offer_id "999" and clicks tv_apply_offer. It then asserts that nextStarted() is null and that the activity is not finishing.

This matches the other "unknown item does nothing" tests being written alongside it, for example the exam that fails to load in the interview simulation. That keeps the style consistent. If the test fails, the apply handler needs a guard against an unloaded offer, and that fix still needs a look.